The shake view's background loader is hard to follow because it calls CShakeView's static accessors by single letters: a, b, c, d, e, f, g, and the instance method c. A reader cannot tell a busy flag from a result, node, handler or error path. I want the accessors to have descriptive names while the loading behaviour stays exactly the same, so the code can be maintained safely.

CShakeViewLoader.run sets a busy flag on the view and fetches a list page with AppLog.fetchListPage. It passes the activity, the item, an empty string, 0, an image size and false. It stores the result and checks status.success. On success it casts the first entry of groups to CategoryNode, stores it, and posts the updater through the view's handler. On failure or any exception it calls the view's error method. Every one of these steps goes through an overloaded a or another one-letter accessor. The cause of the confusion is only naming.

I'll rename the accessors to setBusy, setResult, getActivity, getItem, getImageSize, getResult, setNode, getHandler, getUpdater and showLoadError. That matches the naming used in CShakeViewUpdater, so one CShakeView API serves both classes. The overloaded a has three different meanings and must split by argument type. I need to check that each overload maps to the right new name. CShakeView itself and every other caller must be renamed together.

This is a behaviour-preserving rename. A test should pin down that:
- success still sets the node and posts the updater exactly once;
- a failed status calls showLoadError;
- an exception also calls showLoadError.

The busy flag is cleared by the updater, so I leave that path alone. Whether the error path clears the flag still needs a look. An empty groups list also throws and is caught, so it reaches showLoadError too.